When a game opens in demo mode and the player then switches it to play for real, tapping the in-game menu button still shows the menu as if the game were in demo mode. The menu should reflect the game's current real or demo mode at the moment it is opened.

HtmlMenuHelper adds the menu games button. Its click listener builds HtmlMenuDialog with the `isBusy` value that was captured when the button was set up. Play for real can move an open game into real mode after that point, so the dialog gets a stale flag. The fix is to read the mode when the tap happens, not when the listener is created. I take it from the middle layer's `userGameService.isRealMode`, reached through `LobbyApplication` via `host.context.applicationContext`. Recomputing the value at setup, or passing a fresh value in from the caller, would still freeze it before the mode switch, so the lookup has to happen inside the listener.

The cast assumes the application is always `LobbyApplication`. That seems to hold in this app but is worth checking. `isBusy` may now be unused here, and callers may still pass it, so that needs a look. A test should open a game in demo mode, switch it to real mode, tap the menu, and check that the dialog receives real mode.